The metafile exception type is named `sprpkc`, which says nothing about what it means. It also sits next to the document type `sprpKc`, and the two names are easy to mix up. Every throws and catch site in the metafile rendering code should use a descriptive, readable exception name, so the code is easier to follow and maintain.

In this Graphics2D subclass, `createPaintRaster` declares that it throws `sprpkc`. The two callers catch that same type. One ignores it while building a raster-backed record through `sprEnc`. The other falls back to a gray `LogBrush` when rasterising the paint fails. Elsewhere the records' `spr___17` and `spr___22` methods declare `sprpkc` too, and `sprpKc` is used for the drawing-state or document parameter. The names differ only in letter case, so reading either is error-prone. The exception type is being renamed to `MetafileException`, and `sprpKc` becomes `MetafileDocument`.

This class only refers to the exception by name, so here I just change the two catch clauses and the throws clause to `MetafileException`. The behaviour stays the same: the silent skip and the gray-brush fallback are untouched. The rename has to cover every code reference across the project or compilation breaks, and comments such as the one in `sprbKc` should be updated to match. A plain build plus the existing rendering tests should confirm it. A test that forces `sprEnc` to fail would pin down the gray-brush fallback.